After a user edits their news channels, the news page can stay on the tab index they were on before, even when the new selection has fewer channels than that. It should open on the first tab of the rebuilt selection. A saved selection that names no known channel should leave an empty tab strip, not fail.

In NewsPage, the REQUEST_EDIT_CATE_CODE branch of onActivityResult calls resumeCategory, then initIndicator, and only then sets curIndex to 0. The comment in initIndicator says curIndex carries over across rebuilds and that callers reset it when needed. So this rebuild still runs with the old index, for example 6 from a seven-tab list, against a two-tab list. I move the reset ahead of initIndicator. Separately, initIndicator calls pages.get(0).initData() with no check, because showing the first page fires no selection event. When the selection names only unknown ids and pages comes out empty, that call throws. I guard it with a pages.size() check. I fix the guard at the source rather than filtering the selection first, because an empty list is a legal result and should give an empty pager.

The test in NewsPageTest covers both cases. It opens seven tabs, selects item 6, saves a selection with two ids and delivers the activity result. It then checks for two tabs, the pager at item 0, and the first page showing its headline. Next it saves a selection with the single unknown id 99999. It triggers a rebuild through the application's news page handler, which probably reloads the saved selection. It expects no tabs and an adapter count of 0.